The application singleton can be reached through two public accessors, getInstance() and getInstance_2(), and the second name means nothing. Callers across the app mix the two, and the preferences singleton has the same getInstance_2() pattern. Consolidate so there is one clearly named accessor, getInstance(), for each singleton, and use it everywhere. This keeps call sites consistent and makes the code easier to read.

At present, YYApplication.getInstance() only forwards to getInstance_2(), and that method returns the static instance field. Fragments and views such as UploadUserImage, YuanFenNewUiTabFragment and NewThingFragment call getInstance_2() directly, and inside the application class, setCurrentUser and the task-state reset call YYPreferences.getInstance_2(). Behaviour is the same through either path. The cost is the extra indirection and a name that tells a reader nothing. I rename getInstance_2() to getInstance() and delete the forwarding wrapper. I do not keep both names, because keeping getInstance_2 would leave the confusing name in place.

Removing a public static method breaks every caller, so every getInstance_2 reference in the project has to move over at the same time. That covers both YYApplication and YYPreferences, since the preferences class probably has the matching accessor pair and gets the same rename. Once that is done, a search for getInstance_2 should find nothing. The semantics do not change: instance is still whatever the application sets, so null checks such as the one in isHaveHead still matter. A compile of the whole project is the real test here. A simple unit check that getInstance() returns the live application object is enough beyond that.